On the place detail screen, tapping the collect button a second time does not reliably undo the first tap. The icon, the saved collected flag and the saved collection list should alternate between collected and uncollected on every tap, so users can remove a place they just added.

In the collect click handler, `likeState` flips between 0 and 1 on each click, and that value together with `collected` picks which branch runs. Right before the branch, though, the handler reloads `collected` from the stored "placeCollect_" flag for `detail.getItemid()`. Each branch writes that same flag: true when it marks the place collected, false when it uncollects. So on the next click both inputs have changed, and the two changes probably cancel out. The second tap then likely repeats the first action instead of reversing it. The design only works if `collected` stays fixed at the value read when the detail is shown while `likeState` does the alternating. I'll drop the per-click reload and reword the `likeState` comment so it says the flag is read at display time.

Reversing the branch conditions to fit the reload would also work, but that is riskier than removing the one line that breaks the pairing. Opening the screen again still starts from the stored flag, because `collected` is read when the detail is shown. The chat place list screen checks each item's `isMe()` in its `ivWantLikePlace` handler instead of a shared `collected` flag. There the per-item state fits better, since each row has its own state. A test should click collect twice and assert that "placeCollect_" ends up false and the added entry is gone from "collectPlaceList".